When a database error occurs in the two lookup methods of PayStackDao, the exception is only printed. The caller gets back a response with no failure code, so it cannot tell the call failed. On any such failure these methods should return respcode "01" with respdesc "Fail".

Both methods build responseJson inside a try block and log it. On any Exception the catch only calls printStackTrace. The finally block then closes the prepared statement and the connection, and whatever responseJson holds goes back to the caller. If the failure happens before any result is written, the caller sees no respcode at all. That is the gap. Elsewhere, callers such as the bank transfer code now treat any respcode other than "00" as failure, so an explicit failure marker matters.

I will write the failure code in each catch rather than seed a default when the object is first built. That way, a failure that happens after a success code has been written still ends as "01"/"Fail". I need to confirm that responseJson is already constructed before the try in both methods. If it is null at that point, the put calls would themselves throw inside the catch. A test should force the query to throw and check that respcode is "01" and respdesc is "Fail". It should also check that the success path is unchanged.